The activity registry groups screens under numbered lists with methods such as addActivity3, removeActivity3 and finishAllActivity3. Nobody reading a call site can tell which group is meant without looking up who registers where. The groups should carry names that say what they hold, like order, home and login screens, so calls are clear and harder to mix up.

Today this screen registers itself with addActivity3 in initData and unregisters with removeActivity3 in onDestroy. The logout path finishes itself and then calls finishAllActivity3. The main POS screen joins group three too, MainActivity joins group four, and CheckBillActivity and SettleSuccessActivity clear group two. So group three is probably the home or logged-in group, four the login screen and two the order flow. I am naming them homeActivityList, loginActivityList and orderActivityList in AtyContainer, and the methods that go with them. I rename rather than keep numbered aliases beside the new names, because aliases would keep the same confusion alive.

This is a pure rename. Which list each caller uses, and the order of calls, must stay exactly as it is. That includes PosMainActivity's back-press order (login, home, order, then the general list) and the add/remove pairing in this activity. The comment that says "group three" should probably be reworded to say home group as well. Every other caller of the old names needs a look, because the compiler will flag any that are missed. A test should check that adding to the home group and then calling finishAllHomeActivity finishes this screen and leaves the other groups alone.